The trade module's fragments and adapters look up their layouts, view ids and strings through the hand-maintained `TradeResources` holder classes (`LayoutRes`, `IdRes`, `ResStrings`). They should use the module's generated `R` class directly instead. Every new layout or string now needs a matching entry in that holder, and the indirection hides unused or mistyped resources from the build tooling. The investor confirmation screen should keep behaving exactly as it does now: same layout, same views, the same button labels at each step. The resource lookups should simply go through the standard generated references.

Right now `InvestConfirmFragment` inflates `TradeResources.LayoutRes.econtract_investconfirm_fragment`. It finds `contentTv`, `acceptedCb` and `okBtn` through `TradeResources.IdRes`. It sets the button text from `TradeResources.ResStrings.signInvestConfirm` on load and from `TradeResources.ResStrings.accept` after the first press. Nothing is broken in behaviour. The problem is the indirection: each resource has to be mirrored in `TradeResources`, and lint and the resource shrinker only see the holder, not real references. The same pattern shows up in `SignAgreementFragment`, `NewStockSgzFragment` and `AccountListAdapter`, so I'm changing them together.

I'll import `cn.com.ralvilix.trade.R` in place of `TradeResources` and swap each reference for its `R.layout`, `R.id` or `R.string` counterpart with the same name. I'm not adding a new alias layer or keeping `TradeResources` as a shim that forwards to `R`. That would keep the duplication I'm trying to remove. The one-to-one name mapping only holds if every field in `TradeResources` matches a real resource name. Where one differs, the compile fails, which is the signal I want. I still need to confirm that `R` is generated in the `cn.com.ralvilix.trade` package, the same package these fragments already import `TradeBaseFragment` and `ContentFragment` from.

In this fragment the click flow stays as it is: `clickCount`, disabling `okBtn` until the checkbox is checked, and the visibility toggling of `acceptedCheckBox`. Once every caller is converted, `TradeResources` can probably be deleted, but I'll search for remaining references first. For tests, a fragment test should check that the view inflates and the three views are non-null. It should also check that `okBtn` shows the `signInvestConfirm` text after load and switches to the `accept` text with the button disabled after the first click.